When adding a part after sale, the form accepts a count or cost price that is not a real number, such as "." or "1,5". It then crashes when the part is saved. A sale price with unreadable text has the same problem. Separately, if the photo upload fails, the part is still saved without the new photos, and nobody is told. Bad numeric input should be caught up front with the existing prompts, and the sale price should be checked only when it is filled in. A failed photo upload should stop the save and tell the user.

Right now doSubmit only checks that et_product_count and et_product_price are non-empty before calling uploadFiles. Later, submit calls Float.parseFloat on both of them. Text that is non-empty but not a float passes the check and then throws NumberFormatException inside submit. By then the upload has already happened. The sale price is read in submit as well, and nothing checks it in doSubmit. The upload's onSuccess also calls submit whether the response is null, has a non-zero rc, or succeeds. So a failed upload quietly saves the part with only the photo ids already in lstPhotoId.

For validation, I'll use the same parser that submit uses to decide whether input is acceptable. A small helper will try Float.parseFloat and catch NumberFormatException. That way the check and the later use can't disagree. A regex or an input-type restriction on the EditText could drift from what parseFloat actually accepts, and it wouldn't protect against pasted text. The count and cost-price checks will fail on empty or unparseable text and show the existing messages. The sale price is optional, so it fails only when it is non-empty and unparseable, and it gets its own prompt. Because submit now relies on doSubmit having done this, the comment there should say so.

For the upload callback, I'll merge the nested ifs into one success branch that adds the returned file ids. Otherwise, if lstFiles is not empty, I show "附件上传失败" and return without submitting. When there were no new files to send, a null or odd response shouldn't block the save, because nothing was lost. One thing to confirm is whether uploadFiles still goes through the request when lstFiles is empty. If it does, this condition keeps that path working.

Tests should check that ".", "1,5" and "abc" in count or price are rejected with the right toast and no upload. A valid count with an empty sale price should go through. A non-numeric sale price should be rejected. Inputs parseFloat accepts, like "1e3", are allowed by design. On the upload side: rc != 0 or a null response with pending files should stop the save and show the toast. Success should append the ids and submit. An empty file list should still submit.